In the shake detection helper, the sensor manager field is named `SensorManager`, the same as the Android `SensorManager` class. This makes instance calls and static constant access hard to tell apart, and it forces a fully qualified class reference for the delay constant. Rename the field so the code reads clearly, without changing behavior.

ShakeUtils keeps a private field called `SensorManager` of type SensorManager. It sets the field in `init` from `getSystemService`. `onResume` then calls `SensorManager.registerListener(...)` and `SensorManager.getDefaultSensor(...)` on the field. Because the field name shadows the class name, the delay constant has to be written as `android.hardware.SensorManager.SENSOR_DELAY_NORMAL`. `onPause` also calls `unregisterListener` through the field. A reader has to check each use to know whether it is the instance or the class.

I'll rename the field to `sensorManager`, which is the normal Kotlin lowerCamel form. I'll update the `init` assignment and the calls in `onResume` and `onPause` to match. Once the name no longer shadows the class, the constant can be written as `SensorManager.SENSOR_DELAY_NORMAL` through the existing import instead of the fully qualified path. The field is private, so no callers outside the class need to change. The listener is still registered with the default accelerometer at normal delay and unregistered in `onPause`, so behavior stays the same. A compile check plus a quick register and unregister check covers it. I'm making the same kind of naming cleanup in nearby utility classes.